Downloads break when the server sends no Content-Length, or ignores a resume range and replies 200 with the whole file. Nothing gets written, or a stale partial count throws off the result, and the task still reports COMPLETED. Such downloads should save the whole file correctly, and a task should report FAILED instead of COMPLETED when the download did not actually succeed.

When the response is 200, the task sets totalBytes to the reported length and truncates the file. Without a Content-Length that length is probably negative, so the read loop's downloadedBytes < totalBytes check fails at once and nothing is written. On a resume that the server answers with 200, the file is truncated, but downloadedBytes still starts at the old startPoint. The count is then too high, and the loop can stop before the end of the stream. Afterwards failed is forced to false and COMPLETED is posted no matter what happened. For an unknown length I use Long.MAX_VALUE, so the stream's end is what stops the loop, and I record the real totalBytes only when read returns -1. Guessing a size would be worse. On 200 I reset startPoint to 0, and also reset lastBytes so the speed figure does not start from the stale part. I add the stopped flag to the loop so a pause still breaks out.

The completion branch should set failed from successful and post FAILED or COMPLETED to match. I still need to check how successful is computed, especially when totalBytes is still the sentinel. The test should serve a file with no length and ignore ranges, then check both a fresh download and a resume over a 1000-byte leftover part. Both must end byte-identical to the source and produce no FAILED event.